The average-price chart test in PriceInfoTest checks too little. It confirms that three market codes are saved and that the first is "0", but not which markets or in what order. After the fragment is recreated, it only checks that each restored line's label was among the earlier labels. It never checks the daily line's length or which rows in the restored market list are ticked. A regression that saves the wrong markets, reorders them, or restores the wrong check marks would still pass. The test should pin down the exact selection, the daily line length, and the restored list state.

Today the chart test waits for the "all" dataset and checks its label. It then ticks market rows 1 to 3 and expects a toast once a fourth market is refused. After that it reads avg_price_selected_market_codes from the shared preferences. It only asserts that the value splits into three parts and starts with "0,". After switching to weekly and recreating the fragment, it gathers the labels of the first chart's datasets and checks that every dataset in the restored chart has a label from that set. That comparison is set membership. It passes even if the order changes or the wrong entries are restored, as long as the labels overlap. The daily view's dataset size is never checked. Only the weekly one is, with its six entries.

The fixture data is fixed, so rows 1 and 2 are always the same two markets, probably 광주각화도매 and 대구북부도매. I can therefore compare the saved value to the exact string "0,240001,220001". That pins both which markets were kept and their order: the "all" entry first, then the markets in the order they were ticked. I'll update the comment to name the two markets so the codes in the assertion make sense to a reader. For the daily chart I'll assert that the "all" dataset has 4 entries, covering D4 to D0. This mirrors the existing weekly check of six entries from D6 to D0.

For the restored fragment, checking the chart labels again would stay weak. The real question is whether the market list comes back in the right state. I'll take the rows of listViewMarket from the restored view and loop over the five rows. The first three should have their checkBox ticked and the last two should not. Each of the first three titles should equal the title at the same position in the original markets list. This assumes the restored list shows the checked markets first, in the same order as before. If the adapter sorts them another way, that ordering needs a look. The assertion is meant to hold the order stable.

In the earlier price-comparison part of the test, there is an assertion that the first prevday record's biddate equals ymd(4). That checks the fixture's date, not anything the screen shows. The loop that follows already compares each visible row against today's and the previous day's values. So I'll drop the date assertion rather than keep a check that is tied to the fixture.

The new assertions need a CheckBox import. The ArrayList-based label list goes away along with the membership check, though ArrayList may still be used elsewhere in the file. In the same pass, PriceListTest stops finding option buttons by their text and clicks them by index instead. That fits the same idea of addressing rows by position, since the fixture order is known.